Two things are wrong on the charter order detail screen. Pressing cancel while the server is unreachable leaves the request failure unhandled: the user gets no message, and the screen may not stay up. Rating a finished charter also sends the order's id as the driver id, so the rating is filed against the wrong driver.

The cancel click subscribes to a request that fetches a rules string and passes it to showMessageDialog. Only an onNext Action1 is supplied. With RxJava, a subscription that has no error callback has nowhere to deliver a network failure, so the failure is probably not handled gracefully. I will add a second Action1<Throwable> that shows a toast with HttpManager.REQUEST_ERROR through Utils.showToast. That matches how errors surface elsewhere and leaves the activity open. A test should stop the server, open a charter order in state 2, tap tv_cancel, wait for the REQUEST_ERROR toast, and assert the activity is not finishing.

The evaluation launch puts charterOrder.getId() under both "orderId" and "driverId". CharterOrder needs a driverId field with a getter, and "driverId" should read getDriverId(). The existing EvaluationActivity test passes charter.id as the driver id, so it should pass charter.driverId instead.